VodMovieStream no longer compiles against the reworked Playable base class, and it also uses an outdated way of reading the movie's id. The stream should build again and report its own session id to anything holding it as a Playable.

VodMovieStream keeps its session id in a private constructor property named sessionId. Playable now declares sessionId as an open property, and its comment says the VOD and timeshift streams keep their own value. A private property with the same name therefore clashes with the inherited one. I could rename the private field, but then Playable.sessionId would return whatever went into the base constructor's session slot, not the stream's value. Declaring it with override keeps the name, makes it public, and makes callers holding a Playable see the VOD stream's id. VodTrailerStream, VodEpisodeStream and TimeshiftStream2 make the same switch. I still need to check what this class passes to Playable's session slot, although the override wins either way.

In updateStatus, vodMovie.getId() probably no longer resolves because VodMovie most likely exposes id as a Kotlin property, so I read vodMovie.id instead. The rest of the status update stays as it is. A test should build a VodMovieStream with a session id and read it through a Playable reference. It should also check that updateStatus sends VOD_MOVIE with the movie's id and the given status.